BaseActivity still refers to the SDK's old class names for logging, preference storage and request parameters, but the rest of the app is moving to the SDK's current names. The activity, which implements RequestDelegate, has to agree with the fragments, cache tasks and tests on what the request body type is and on how the saved user is written and read under "pre_key_normal_user". The wanted outcome is an activity that builds against the same SDK API as everything else, with no change in behaviour: the same log messages, the same preference keys and the same request data.

Right now BaseActivity imports three SDK classes. It logs through Logger.e, both for the density info in onCreate and for the three outcomes in loadNormalUser. It stores and reads the user through PreferenceStore.putObject and getObject under "pre_key_normal_user". It returns a RequestBody from makeRequestBody, which it gets from requestDataProvider.getRequestBodyData(). Sibling code is being switched to LogUtil, SharedPrefsUtils and RequestParams. That includes BaseFragment, which also implements RequestDelegate and now returns RequestParams, along with CacheSaveTask, LocalAppScanTask and StartTest. So this activity would probably stop compiling, or stop matching the delegate signature, if I left it on the old names.

The fix is a rename of each call site and of the three imports, not a wrapper or adapter. Every caller already uses the same method names (e, putObject, getObject) with the same argument order, so I swap the class names and leave the calls as they are. I keep the method name makeRequestBody even though its return type becomes RequestParams, because BaseFragment keeps that name too and the interface probably still declares it. I also need to check that RequestDelegate itself and requestDataProvider.getRequestBodyData() now use RequestParams. Otherwise the override fails.

The stored user has to stay readable across the switch. The key string stays exactly "pre_key_normal_user" in both saveUser and loadNormalUser, and StartTest seeds it through SharedPrefsUtils.putObject before starting WelcomeActivity. That test is the check that matters: a user written with the new utility must come back from loadNormalUser as a UserBean. The oddities in loadNormalUser stay as they are: the null check after the cast can't be true, and a stored object of the wrong type would throw on the cast. This is a rename only.